Code across the app fetches the application context from MainApplication through several different accessors: getContext(), getInstance(), appContext() and getAppContext(). Because the same thing is reached in many ways, it is unclear which one is canonical, and readers have to check that they all return the same object. I want every caller, this transaction repository included, to use one consistent way of getting the application.

In TransactionRepository there are three places that load stored config: the filter snapshot used when showAddPayment is false, the fallback account id when accountId is null, and the filter that is always applied to the second request. Each of them passes MainApplication.getContext() to TransactionFilterConfig.load or AccountConfig.load. Elsewhere the same job is done through getInstance(), appContext() or getAppContext(). Having four spellings for one thing is the problem. I am moving everyone to MainApplication.application, which is the form the other call sites are also switching to. I am not keeping one of the old methods as the canonical one because a single property is clearer, and the old accessors can probably be deleted once nothing calls them.

Nothing about the behaviour should change. The null handling stays as it is: a missing filter is still skipped, and a missing account id still becomes an empty string through orEmpty(). I still need to check that application is initialised in onCreate before any of these call sites run, in particular SetPushTokenReq, whose default argument is evaluated whenever an instance is built without an account_id. I also need to confirm that every old accessor returned the same Application instance. A test should check that, with a stored filter and account config, the request fields come out the same as they did before.